The new-product screen's injection does not line up with how the product component builds its presenter. The fragment's members injector is typed against a NewProductPresenter imported from the view.fragment package, but the component now wires the fragment's presenter through a grow-grass presenter factory in the presenter package. The injector's constructor and `create` factory therefore expect a provider type the component no longer supplies, and the wiring does not compile. The fragment injector should accept and hold a provider of the presenter type the component actually produces, so the new-product fragment is built and injected again.

Right now NewProductFragmentMembersInjector keeps five providers: account manager, activity navigator, login interceptor, product list adapter, and a `Provider<NewProductPresenter>` whose type comes from `com.netease.meixue.view.fragment`. Both the constructor and the static `create` method require that type. In DaggerProductComponent, though, `newProductPresenterProvider` is now built with `GrowGrassPresenterFactory.create(itemRequestWithIdProvider, growGrassActionPresenterProvider)` and is typed as a provider of `com.netease.meixue.presenter.GrowGrassPresenter`. That provider is passed straight into `NewProductFragmentMembersInjector.create`, so the parameter types have to agree or the component fails to compile.

The fix is to make the injector follow the component. I'll replace the view.fragment import with `com.netease.meixue.presenter.GrowGrassPresenter` and change the field, constructor parameter and `create` parameter to `Provider<GrowGrassPresenter>`. I could instead keep the old presenter type and change the component back, but the component has already moved to the grow-grass factory and no longer imports the old presenter or its factory, so the injector is what should change. I'm keeping the field and parameter name `newProductPresenterProvider`. Renaming it would touch more lines without changing behavior, and the component passes the value by position, so the name has no effect there. The same kind of type realignment is happening in other injectors in this change, such as TrialAddressActivityInjector moving to MyAddressPresenter, so this fits that pattern.

Some things still need a look. The body of `injectMembers(NewProductFragment)` assigns `newProductPresenterProvider.get()` to a field on the fragment, and that field must now be typed as GrowGrassPresenter, or a supertype of it, or the assignment won't compile. I also need to check whether anything else still refers to the view.fragment NewProductPresenter. The null-provider asserts stay as they are: they only run when assertions are enabled, and otherwise a null provider fails later inside `injectMembers`. A test should build the product component, inject a NewProductFragment, and confirm that its presenter field holds a non-null GrowGrassPresenter built from the component's factory.